Opening the league table for a tournament that is not in the loaded calendar data crashes the app. It should open without crashing and show an empty table, with no name or label, so users can still reach the screen.

Right now the fragment looks up calendarDetails from a map, then reads its rounds, name and label directly. If the tournament is not in the map, calendarDetails is null and the read throws straight away. The analytics event and the adapter refresh never run. A second failure is also possible: if rounds itself is null, adapter.items.addAll throws. The adapter keeps a reference to its items list, so the list has to be refilled in place rather than swapped for a new one.

I'll guard each read with a null check so the list, name and completedTitle fall back to null. The clear still runs, and the addAll is skipped when the list is null, which leaves the table empty. The one-time eventLogged logging stays as it is. The header code further down uses name and completedTitle, and I still need to check that it copes with null. A test should open the fragment with an unknown tournament and then with null rounds, and confirm that neither crashes and the adapter ends up empty.